The loader view model and its observer still extend opaque lifecycle base classes and override methods with meaningless names like b(), g(), e() and f(). Nobody can tell which lifecycle hooks they are. They should be expressed against the real AndroidX ViewModel/LiveData API so the code reads and maintains normally.

LoaderViewModel extends o0_2 and overrides b(). b() walks the observers collection, reading the count once, and flags each LoaderTask. It then calls g(result) on each LoaderObserver that still holds a result. Going by the sibling LoaderObserver, g is the observer-removal hook that also nulls the owner and result. That makes b() the teardown callback, so o0_2 is ViewModel and b() is onCleared(). I rename the superclass and the override together. The renamed method has to match the real hook name or @Override breaks and the cleanup stops running.

LoaderObserver moves in step: z_2 becomes MutableLiveData, e and f become onActive and onInactive, g becomes removeObserver, and d becomes observe. So the call here changes to removeObserver(result). The loop's logic stays as it is. A test should check that clearing the view model detaches each observer that holds a result and leaves its owner and result null.